SDK code such as the SD-card reader and writer calls the logger with names like logError, logWarning and logInfo, and error-level calls, that the Logger interface does not offer. The logger should accept these call styles, each going to the matching existing level, so those callers compile and log correctly.

Logger currently exposes logThrowable along with, judging by what the new methods will delegate to, debug, info, warn, a three-argument log(tag, msg, e) and logException. Callers elsewhere use a different vocabulary, for example getLogger().logError(new Exception(...)) and logWarning(tag, msg) in SdCardManager. Rather than rewrite every call site and keep re-checking new ones, I plan to add the missing names to the interface as default methods. logError(e) and error(e) will forward to logException, error(tag, msg, e) to log(tag, msg, e), logDebug, logInfo and logWarning to debug, info and warn, and a two-argument log(tag, msg) to info. Defaults mean existing implementations need no edits for these.

The exception is error(String, String). Nothing existing clearly maps to an error level for a plain message, so I will leave it abstract. That forces every Logger implementation to gain an error(tag, msg) method, and I still need to find and update each one. A test should use a recording Logger to check that each alias reaches the intended method with its arguments unchanged. It should also check that log(tag, msg) lands at info rather than error.